When the plugin fails to load, the SDK currently deletes the host app's entire private data directory. That wipes the host's own preferences, databases and files along with the plugin. Only the broken plugin state should be cleared, so that the next launch installs the plugin cleanly.

In the plugin-load-failure path of WeldeNo, after posting the PLUGIN_LOAD_FAIL_CODE biz event, the code calls RePlugin's FileUtils.deleteDirectory on "/data/data/" plus the activity's package name. It catches and prints any IOException. This is far too broad. The SDK lives inside someone else's app, so that call removes everything the host stores privately, not just the plugin. The hardcoded path is also fragile and does not match the real data dir on every device or user profile. What actually needs resetting is the plugin install. RepluginHelper already wraps RePlugin calls keyed on BuildConfig.PLUGIN_PACKAGE_NAME, so I'll add an uninstallPlugin wrapper around RePlugin.uninstall and call that instead. This keeps the RePlugin details in one place. Afterwards the File, IOException and FileUtils imports are unused and go.

Uninstall returns a boolean. I ignore it here because the dialog and exit callbacks still run either way. It is probably worth checking how RePlugin handles uninstalling a plugin that is half-loaded or never fully installed. A test should confirm that host files survive a load failure and that the plugin is reinstalled on the next start.